The search screen calls tab and request methods through short single-letter names such as a(), c() and e(). It also implements the tab listener as TabLayout.c with methods a, b and c. Nobody reading the code can tell which callback handles selection and which handles reselection. Nor can they tell what a() does on a request. The screen should use the same named methods the tab and Rx libraries document, with no change in behaviour. The helper that opens a user's page should also be named for what it receives, a user id, rather than a uuid.

Today the search activity builds one tab per entry in the tab_search string array with tab.a(title). It registers an anonymous TabLayout.c whose a method reads the position through tab.c(), stores it in selectedTab, sets page to 0, sets refreshing to true and calls initAdapter. It then looks up the stored tab with getTabAt and calls e() on it if it is not null. Every search call (searchTopics, searchPosts, searchUsers) and the follow toggle attach their Consumer through .a(...). Nothing in these names says what they do. I have to infer that a is onTabSelected only from its body, and that b and c are the unselected and reselected hooks only because they are empty.

The fix is to call everything by its documented library name. That means setText for the label and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It also means getPosition for the index, select for the initial tab, and subscribe for each Consumer. I considered wrapping these calls in small local helpers with readable names. That would only add a second layer to keep in sync, and readers who know TabLayout and RxJava already recognise the real names. A rename keeps the logic exactly as it is. The reset of paging and the refresh flag stays in the selection callback, and the other two callbacks stay empty.

A few details must survive unchanged. getTabAt can return null, so the null check before select stays. The follow toggle still sends ContentRepository.unfollowUser for both follow and unfollow, reads the profile before the request and flips the local state on success. The user click still indexes getUsers() by the adapter position directly, unlike topics. The user launch call moves from startWithUuid to a name that reflects the user id it is given, userProfile.getId(). That helper lives on UserActivity, so its declaration and any other callers probably need the same rename, and I still need to check where else it is used.

The same unclear names appear beyond this class. RemindActivity sets its title and home-as-up through getSupportActionBar().a(...). It also subscribes to the mention, comment, operate, system and stats requests with .a. FeedbackActivity and JubaoActivity set their titles with a(...) and subscribe with .a. FindPasswordActivity builds its countdown through io.reactivex.m.a, .a(61L), .a(Function), .b(...), .a(...) and .a(Consumer), which become interval, take, map, subscribeOn, observeOn and subscribe. SearchActivity_ViewBinding looks up each view through Utils.a, which becomes findRequiredViewAsType. I will bring these into line together, so the project stays consistent and still compiles.

A test should pin down that behaviour is unchanged. Selecting a tab should set selectedTab to that tab's position, set page to 0 and set refreshing to true. The tab stored in selectedTab should be selected when the screen opens. Tapping a user result should open the user page with that profile's id. Each search type should still deliver its results to the adapter, including an empty first page. Beyond that, a clean compile against the libraries' published APIs is the main check.